On the registration screen, if a user starts the captcha countdown in one mode (phone or account) and then switches to the other mode, the button that started the countdown can stay disabled with a stale label. Starting a second request can also leave the earlier countdown's state behind. Every captcha button left disabled by a countdown should recover. A new request should start from a clean state.

Right now stopCountDown resets time to 60 and then restores only one button, chosen by registMode. In REGIST_PHONE mode it resets tv_get_phone_captcha to the get_authen_captcha text. In REGIST_ACCOUNT mode it resets tv_get_phone_captcha2 to skip_verification. The mode can change while a countdown is still running. When it does, the button that actually started the countdown is never re-enabled and stays stuck. The reliable signal is the button's own state, so I'll base the decision on isEnabled(). Any button that is still disabled gets its own label back and is enabled again. That also covers the case where both buttons are disabled. Buttons that are already enabled keep their text untouched.

The two request paths each replace timer with a fresh Timer without first tearing down the previous countdown. So before creating the new Timer, I'll call stopCountDown whenever timer is non-null. I'm assuming stopCountDown also cancels the old timer and task further down, which I should confirm. A test should start the countdown in phone mode, switch to account mode, stop the countdown, and check that the phone button is enabled with its original label while the account button is left alone. It should also check that issuing two requests in a row resets the countdown.